In the online SVG viewer, a failed interstitial ad leaves the user stuck: the pending convert or exit step never happens. A failed save also leaves the progress dialog spinning and may leave a broken partial file. Both should finish cleanly.

Right now `onAdFailedToShowFullScreenContent` is empty. When the ad cannot show, nothing follows the tap, and `interstitialAd` still holds the ad that failed. I will clear `interstitialAd` and run the step the ad was standing in front of, picked by `pendingAction`. That step is either opening `showConvertDialog(fileName!!)` or calling `finish()`, and it probably matches what the dismissal callback does. The two branch conditions need a look, because as they stand they test the same value. Other activities get the same ad-failure treatment.

In the save path, if compressing or closing the stream throws, the inner catch only logs. The code then scans the half-written file and the progress dialog never goes away. The outer `IOException` catch also leaves the dialog up. In the inner failure I will close the stream, delete the file, dismiss `progressDialog` and return before the media scan. The outer catch will dismiss the dialog too. A test should check that a failed ad still opens the convert dialog, and that a failed save leaves no file behind and no dialog showing.